The chat window's tray, with its tabs, stays on screen even when the chat is closed and sits over the game as a permanent overlay. It should appear only while the chat is open, the same as the scroll bar and the input, so the closed chat shows just messages.

Right now the render method draws chatArea, then scrollbar, then tray through drawChild, all inside the same pushed pose, with no check on whether the chat is open. The tray goes last so its tabs and drag ghost sit on top of the messages. That means the tabs are drawn every frame, even when only the fading messages should show. I can wrap the tray's drawChild call in tc.isChatOpen() and keep its place in the order, so it still draws over the messages when visible. Hiding it at the call site is simpler than giving the tray its own visibility state. The scroll bar is drawn unconditionally here, so it probably hides itself when the chat is closed; that still needs a look.

The class comment also has to change, because it says the tray is always drawn. One edge case: a tab drag that is still running when the chat closes would lose its ghost, so I should check that the tray's mouse handling never gets input while closed. A test should confirm the tray draws when the chat is open and does not draw when it is closed, while the messages draw in both cases.